The response handlers in the cases screen branch on bare integers: 2, 3, 4 and 113. They do this to tell which request a reply belongs to. Nothing ties those numbers to the requests that produce them. A reader cannot tell what each branch handles without the trailing comments, and a renumbered request would silently go to the wrong branch. I want these branches to use the same named request codes the networking side uses, matching the other screens that dispatch on request codes. Behaviour should stay exactly the same.

Right now the fragment's switch on requestCode matches literal cases. Case 2 fills the implanted/not-implanted counts and the day list. Case 3 refills the full case list. Case 4 rebuilds the calendar event days. Case 113 refills the list with filtered results. Each case also carries a Chinese comment hinting at its meaning. The detail activity (7, 9, 8) and the home page fragment (1, 25, 20) do the same kind of thing. So the problem is shared: the codes the DAO sends and the codes the screens check are kept in step only by hand.

I'll switch each case to a named constant from HttpConfig: CODE_ZHIRU_NOTCOUNT, CODE_FILTRATE_ANLI, CODE_ANLIDATE and CODE_GETFILTRATEANLISTATUS. I'll do the same in the other two screens. I could define local constants inside each class instead, but that would still duplicate the numbers apart from the place that sends the requests. One shared source is the point. The constants must be compile-time static final ints, or they can't be used as case labels. The comments can stay as a translation aid.

Before relying on this, I still need to confirm that each HttpConfig value equals the literal it replaces (2, 3, 4, 113 here). I also need to check that HMCommonDao actually passes these same constants when it issues the requests. If any value differs, a branch stops firing. A test should fire each request code through onSuccess and check the matching handler runs: counts and day list, full list, calendar days, filtered list.